Two calls in MainActivity pass bare zeros: the mode for getPreferences and the color for the debug button background. Readers have to already know what 0 means in each place. Both should say what they mean by name, and the app should behave exactly as it does now.

In onCreate-style setup, MainActivity reads its settings through getPreferences(0) and then restores currPage, falling back to PAGE_DIMMER0. Later, while building the layout, it clears debugBtn's background with setBackgroundColor(0). Both zeros are correct. For getPreferences, 0 is Context.MODE_PRIVATE, and for a color int, 0 is fully transparent, which is Color.TRANSPARENT. So the problem is only readability: the literal hides what it means, and someone may "fix" it wrongly. I am replacing each literal with the framework constant, not adding local constants or comments, because the platform already defines these names.

Nothing changes at runtime. Saved preferences keep the same file and mode, so currPage and the other stored values still load. The button stays transparent. I still need to check that Context and Color are imported in this file, or the build breaks. No new test is needed beyond confirming that the build passes and the saved page is restored.